The static helpers on StudentCourseViewModel carry an unclear "access" prefix: accessClazz, accessSetClazz, accessFetchChapters and accessLoadCourseDetail. Callers should see plain getter, setter and action names that match the view-model method or field they reach. The sibling view models are getting the same treatment, and all of them should read alike.

StudentCourseViewModel exposes four public static pass-throughs. Two read and write the clazz field, and the setter also returns the value it stores. The other two forward to the instance methods fetchChapters(owner) and loadCourseDetail(result, owner). The "access" prefix says nothing about what each one does. ClazzSortViewModel and ClazzAssignSelectViewModel are being renamed to getX/setX at the same time, so I use the same scheme here: getClazz and setClazz, and for the forwarders, fetchChapters and loadCourseDetail, the same names as the instance methods they call.

The static forwarders differ from the instance methods by their extra leading StudentCourseViewModel parameter, so Java treats them as overloads, not clashes. I still need to check that the static fetchChapters(model, owner) does not resolve back to itself; it calls model.fetchChapters(owner), which has one argument, so it does not. The bodies stay as they are, so behaviour does not change. Every caller of the old names, probably fragments or activities, still needs a look and an update. The main check is that the code compiles and that setClazz still returns the value it stored.